The hybrid API classes check request parameters in inconsistent ways. The gift calls use an extension-style call that passes only the callback, while the audience, battle and seat APIs call a loose helper with explicit argument names. This should become one shared, uniformly called path, so that parameter validation and error reporting stay consistent across every bridge call.

In refreshUsableGifts, sendGift and setLanguage, params comes from request.getValidatedParams(callback = callback). The other API classes call getValidatedParams(request, "request", callback, "callback"), naming both arguments. The gift form relies on whatever defaults the extension supplies for those names, so its error text for a bad request or callback may differ from the rest. It also hides where validation lives, since it reads like a method on HybridRequest. I want every class to go through HybridRequestParams.getValidatedParams with the same four arguments. A qualified entry point is easier to find and harder to shadow than either an extension or a bare top-level function. The field reads stay as they are. params may be null, liveID, giftID and language fall back to "", and the store call still runs.

Every other caller has to move too, including files I haven't covered here. The old extension and top-level helpers probably need removing once nothing uses them. A test should pin down that a null or partial params map still reaches GiftStore with the defaults. It should also check that a validation failure reports "request" or "callback" the same way in GiftAPI as in LiveSeatAPI.